The Phone test harness decides whether the runner is back to running by accepting only poses 0 and 2, so a runner caught in pose 1 counts as not running and the waits go on for extra frames. Sound output should also go to the tests' ToneLine so emitted tones can be counted.

Phone.pose() scans body frames 0 to 10 and returns the index of the one drawn with marker 100, or -1. The wait loops in Phone and in PlayTest stop only when pose() is 0 or 2. I'm treating poses 0 through 2 as the running cycle, so pose 1 should end the wait too. Under the current check a frame in pose 1 keeps the loop going, which probably shifts what the test sees on the next frame, and the loops can run out their 30 or 20 frames without stopping. I'll add a running() helper on Phone that returns true when pose() is between 0 and 2 and use it in all three loops, so the rule lives in one place. A pose of -1 must still count as not running.

PlayTest compares ToneLine.tones before and after an action. In start(), before Headless.main launches the MIDlet, I'll set the javax.sound.sampled.SourceDataLine property to "ToneLine#tones" so the default source data line is probably our ToneLine. I still need to confirm that ToneLine is registered under that name. Tests should check that a landing ends with the runner back at its starting Y, and that the tone count changes as expected.